In the HID key table, the volume-down key's English label reads "Volume1" instead of "Volume-". Anyone using the English UI sees a confusing name that doesn't match its Chinese label "音量-" or its partner "Volume+". The English name should read "Volume-".

HidKeyTable builds a list of KeyBean entries. Each entry has an id, a type, a Chinese name, an English name, a key value, a sort position and a timestamp. The entry with id 2032L and value 32 has the Chinese name "音量-" but the English name "Volume1". This is almost certainly a typo for "Volume-". The neighbouring "Volume+" entry and the brightness pair both use the plus/minus form, and the Chinese text already uses the minus. So I only need to correct that one string literal. The id, value 32, position 5, the flag 1 and the other fields stay as they are, so lookups by id or value behave the same.

One thing still needs a look. This table may seed stored data, such as a database. If so, installs that already have the old row may keep showing "Volume1" until the table is refreshed or re-seeded. I should check how the beans get persisted.

A simple test can pin this down. It looks up the bean with id 2032L and asserts that its English name is "Volume-" while its Chinese name stays "音量-".